When a real-time consultation is started without patient info, the request is sent and accepted, but the success handler then dereferences patientInfo and crashes before the video meeting starts. The flow should proceed without patient info instead of crashing.

The request-building code already guards patientInfo: when it is null, consultInfo carries only the id, the office and the expert. Its comment even notes that the success handler still reads patientInfo unchecked. In that handler, after showProgressDialog, mediaTypeCode comes from patientInfo.getConsultKindCode() with no null check. So an accepted request with no patient info throws a NullPointerException at the moment the user expects to enter the video. I apply the same guard here and pass null for mediaTypeCode when patientInfo is absent. I don't bail out early, because the server has already accepted the consult and meetingId and doctorName don't depend on patientInfo.

I still need to check that whatever consumes mediaTypeCode, probably the check for a video already in progress and the meeting entry, handles null, or else treat it as a default media type. The stale comment should lose its sentence about the unchecked read. A test should run the success path with patientInfo null and confirm it reaches meeting entry without throwing.